CrownLosePopup extends an unclearly named base class, `l`, and imports `Actor` from the effects package. That makes the popup hard to read and out of step with other popups. Give it a clearly named base and the standard scene2d `Actor` type, with unchanged behaviour and layout.

Right now CrownLosePopup extends `app.ui.effects.l` and declares its crown_lose image as `app.ui.effects.Actor`. Nothing in this file says what `l` is. The sibling popups, such as OfferLayout, ConnectFacebookPopup and EntrancePopup, are moving to `app.ui.effects.AutoTransformGroup` and to `com.badlogic.gdx.scenes.scene2d.Actor` together. This popup should follow so the set stays consistent. ExitConfirmPopup.createButtonActor, which now returns a `Group`, hands back a new CrownLosePopup, so the popup also has to fit that return type.

The fix is to swap the superclass and the two imports. The constructor body stays as it is: it still builds the AtlasImage from "popups_atlas"/"crown_lose" and adds it with addActor. AtlasImage probably subclasses the libGDX Actor, but I should check that it compiles against the new type. I also need to confirm that AutoTransformGroup keeps the same behaviour as `l`, since the three labels sit at fixed offsets. A test should check that the popup's size still matches the crown_lose image and that the label offsets have not moved.